Tapping to call a colleague from the department member list crashes the app on devices with no app that can place calls, such as Wi-Fi-only tablets. The tap should fail quietly instead of taking the app down, and the same should hold on every screen that offers a call.

Today BuMenActivity builds an ACTION_CALL intent with a "tel:" URI and hands it straight to startActivity. On a device where nothing resolves that intent, Android throws ActivityNotFoundException, and with nothing catching it the activity crashes. The same bare call sits in CompanyMember2Activity, SearchActivity, UserDetailActivity and ContactsFragment, so all five need the same fix.

I could check resolveActivity on the package manager before starting, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and also covers the case where resolution and launch disagree. In the catch I log the failure through CommonUtils.log with the number ("无法处理：tel:" plus phone). I add no user-facing message for now. The CALL_PHONE permission handling stays as it is. A test should launch the call action with no resolving activity and confirm the activity survives and the log line is written.